The ad listeners build the header of each message to the mediation layer (the event code and its result class) through differently named helpers: banner and interstitial call one, splash another. I want one shared helper so every listener builds this header the same way.

Each banner callback builds a fresh SparseArray and calls AdRequestUtil.putEvent with its event code (0x3f1 for click, 0x3f6 for close, 0x3f0 for show), the array, -99999987 and the same remaining arguments. It does this only when the owner's eventCallback is non-null. The interstitial listener does the same. The splash listener calls putParams on a class in the request package with the same shape (code, array, -99999987, -99999985, Void.class). These are probably one operation under two names. I will put it in a single helper in the event package, with the argument order code, values, codeKey, classKey and resultClass. I prefer this to keeping putEvent and making putParams delegate to it, because that would leave two names for one job. The new dispatcher and dismisser code can then use the same helper from the start.

The risk is argument order. The old putEvent order needs checking against the new one so the code and class do not land in swapped keys. The banner file's import, and any other callers of putEvent or putParams, also need a look. A test should fire each banner callback with a callback set. It should then check that the array holds the expected event code at -99999987 and the result class at its class key. It should also check that nothing is sent when eventCallback is null.